On the forum search screen, the pinned results and the thread (title) results land in each other's lists. A pinned hit shows up in the list that sits with the thread part, and title hits show under the pinned part, so each list appears beneath the wrong count or empty message. For example, a search that finds only one pinned thread says "Search pinned total 1", but the hit is not shown under it. Each kind of result should appear in the list under its own heading, and each should keep the row behaviour that belongs to it.

The search binding currently submits the view model's pinned list to listPopular and its thread list to listResults. Going by the labels, labelTitle ("Search pinned total …") probably heads listResults, and labelClear ("No threads found") probably belongs to the thread part beside listPopular. So the data is crossed: a pinned hit is drawn in the thread area and title hits are drawn in the pinned area. The fix is to swap the two submitItems targets in the binding so that pinned items go to listResults and thread items go to listPopular. I prefer this to moving the labels or renaming the views, because the counts and empty text already sit where the layout puts them.

The row classes are crossed in the same way. In BbsSearchViewModel the thread search builds ThreadItem rows and the pinned search builds ThreadSummaryItem rows, and the KDoc on each class describes that same list. I am swapping them so that thread results become ThreadSummaryItem and are also compared by their last comment, since thread hits change as comments arrive. Pinned results become plain ThreadItem. The click handlers stay as they are: getThreadClick for thread rows and getPinnedThreadClick for pinned rows, and both still save the keyword. I am also correcting the two doc comments so they match.

The tests in BbsThreadListScreenTest depend on the old, wrong wiring, so they need updating. In the "thanks" case the thread total is 0 and there is one pinned hit. That hit should now be found in listResults, and labelTitle should read "Search pinned total 1". The thread part should show labelClear with "No threads found", and I need a wait for that because the two searches can return in either order. In the "song" case the title hit and its on-screen height check move to listPopular. So does the tap made after pressing back, which checks that one back press returns to the search.

Edge cases: when the model or its LiveData is absent, each list still receives null, so clearing works unchanged. The height check still needs to hold whichever search answers first. Other places that read listPopular or listResults directly, such as scroll or visibility handling, still need a look to confirm they assume the new pairing.